Android version checks in the storage helper compare `Build.VERSION.SDK_INT` against bare API numbers such as 19 and 18. That hides which release each check is about. They should use the named version constants so the intent is obvious and lint stays quiet. Behaviour must not change.

Two version checks in StorageUtils use magic numbers. The first gates `context.getExternalFilesDirs("external")` on `SDK_INT >= 19`. The second, in `getTotalSpace`, chooses between the deprecated `getBlockCount`/`getBlockSize` and the long variants using `SDK_INT < 18`. The comment already says "API 19", but a reader still has to map 19 to KitKat and 18 to Jelly Bean MR2. Lint probably flags these too. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those are compile-time constants with the same values, so the branches behave identically at every API level, including the boundary levels 18 and 19.

I'm not adding a helper method or a suppression annotation. Named constants are the standard idiom and keep each check readable where it sits. Other files probably get the same treatment; I should grep for remaining raw `SDK_INT` comparisons. Because nothing runtime changes, there is no new behaviour for a test to pin. Existing behaviour on devices just below and at each threshold simply stays as it is.